The food-upload screens have accumulated small clutter that makes them harder to read. There are fallbacks that may never trigger, a literal colour value that needs a comment to explain, local names that describe a type rather than their content, an unused string builder, and a redundant cast. I want these tidied so the code says plainly what it does, with no visible change. Selection highlighting, barcode handling and nutrient filling must behave exactly as they do now.

In the food-upload activity, `initLayoutWithPo` reads `nutElementItemPo.map` and falls back to an empty `HashMap` when it is null. That fallback is the only reason `java.util.HashMap` is imported. I need to confirm that `map` on `NutElementItemPo` is declared non-null and that `NutElementCache.fillNutrientsFromMap` accepts what it returns. If so, the elvis branch is dead and the comment about a null map describes a case that cannot happen, so both go along with the import. If the field turns out to be nullable, this simplification won't compile and I have to stop there, so checking the type is the first step.

The list adapter clears the highlight by passing `0` to `setBackgroundColor`, with a comment explaining that 0 is transparent. `Color.TRANSPARENT` is that same value and needs no comment, so the unselected state is unchanged. In `onActivityResult`, the barcode branch keeps its empty-string default for a missing extra. I only rename `stringExtra` to `barCode` so the assignment to `foodUploadDTO.barCode` reads naturally.

The neighbouring files get the same kind of cleanup so the upload flow stays consistent. In `UploadNavActivity` the local named `intent` shadows the activity's `intent`, so I rename it to `record` before passing it to `NutElementCache.toNutrientMap`. The recycler view local in `UploadMoreNutrientsActivity` gets a readable name. The unused `StringBuilder` expression in `FileUtils` goes. The cast to `UploadView` in `UploadPresenter` is dropped, which only compiles if `getMView()` already exposes `onFailure`, so I have to confirm that. A test should pin down the unchanged behaviour: unselected items have a transparent background, a scan result with no extra leaves the barcode empty, and nutrients from the cached item still fill the DTO.